Plain text in the Compose screens, such as the permission explanation, the empty widget list and settings labels, is drawn through an unclearly named helper, L.J0_2.b, instead of the standard Material 3 text composable. We want every such call to use the standard one so the code reads clearly and follows the library's normal behaviour.

In this lambda the column content draws the string for R.string.permissions_why through L.J0_2.b, then places a Button that launches the calendar permission request. The name L.J0_2.b says nothing about what it does. Its long argument list, with nulls, zeros and the trailing 131070 mask, matches the signature of Material 3's TextKt.Text, so it probably just forwards there. The fix is to call TextKt.Text directly with the same arguments and import androidx.compose.material3.TextKt. I keep the arguments exactly as they are so the defaults and the changed mask stay the same.

The same helper call appears in several other places that must change with this one: WidgetsListScreen, SettingsUi, CheckedItemContent, OnboardingScreen and ContextButtonContent. Once they all move over, L.J0_2.b may have no callers left, and that still needs a check before it can be removed. A test should confirm that the permission text still shows above the button and that tapping the button still requests both calendar permissions.